The home screen code does not line up with the rest of the home module. HomeFragment posts its "user/out/min/room" message through a bus handle with unclear names, imports an event class by a name that does not match its neighbours, and calls the string-resource helper in a different form from them. The module should build cleanly and read consistently. Before the VR-create screen opens, the minimised room must still be told to close, on both the logged-in and logged-out paths.

When the create button is tapped, HomeFragment checks AppConfig.token. With a non-empty token it shows a LantaRenTipsDialog whose callback posts an EventMessage("user/out/min/room", "") and then calls RouteNavigator.openVrCreate(). Without a token it does both steps at once. The post goes through o00OOO0_2.OooO0OO().OooOO0o(...), a chain whose meaning is unclear. The neighbouring follow-list fragment is moving to org.greenrobot.eventbus.EventBus and to app.unread.Event, so this file should use the same bus and event type. Otherwise the two fragments may post and subscribe on different buses.

I will switch both post sites to EventBus.getDefault().post(...) and leave the topic string, the payload and the post-then-navigate order as they are. For the event class I import app.unread.Event with an alias of EventMessage, the same way the follow-list fragment aliases it as RouteEvent. That keeps the constructor calls unchanged and avoids renaming the type at every use.

In configureTab, tabTitles[position].getStringRes() becomes getStringRes(tabTitles[position]). HomeFollowFragment and FollowListAdapter make the same change, so the helper under app.media.permission is probably a plain function that takes the id as an argument rather than an extension. I still need to check that signature and confirm which subscribers listen for the event on the default EventBus. A test should check that the "user/out/min/room" event reaches a subscriber before navigation on both token branches. It should also check that each tab shows the correct title text.